Car passes need to behave correctly beyond the simplest case. If a user deletes a pass from the middle of the list and then adds a new one, the right pass should disappear, and the new one should appear at the end. After leaving the screen and coming back, the server should still hold exactly that list. Today only deleting the first row is checked.

The car passes scenario starts with three rows. The second row is probably "В777ОР98", and the third is "К555КК47", the cargo pass. Today the test long-clicks row 0, confirms the dialog and waits for two items. After reopening from home, it expects "В777ОР98" at index 0. Deleting the first row cannot tell a position-based removal apart from an id-based one. It also says nothing about adding once the list has already shrunk. That combination is where a mismatched index, or a reused id for the new pass, would probably show up, so the fix may need changes outside the test.

I will delete row 1 instead, then add "Е001КХ78" as a one-time pass. The test should confirm it lands at index 2 of 3. After navigating home and reopening the screen, which must give a fresh view, it should find "К555КК47" at index 1 of 3. That pins three things: the middle row was removed rather than a neighbour, the new pass was appended, and both the removal and the addition survive a round trip to the server.